Many activities repeat the same title-bar setup in their `onCreate`: they set the text of `tv_title` and attach a click listener to `rl_left` that calls `finish()`. This boilerplate should live in one shared place so that each screen only states its title and the back behaviour stays consistent.

The single-staff Excel download screen currently casts `findViewById(R.id.tv_title)` to a `TextView` and sets it to "单身职工表". It also registers an anonymous `View.OnClickListener` on `rl_left` whose only job is to call `finish()`. The same pair of statements appears almost word for word in the city list, event route, my events, edit input, event photos and gift shop activities. Because every copy is hand-written, any change to back-navigation has to be made in every activity.

Since all of these extend `BaseActivity`, I'll give it an `initTitleBar(String)` helper that sets the title and wires the back button to `finish()`. Here that means calling `initTitleBar("单身职工表")` right after `setContentView`, because the layout must already be inflated. The `progressBar`, `tvPath` and `btn_download` setup stay as they are. The `View` and `TextView` imports are probably still needed for the download button listener, but that is worth a look. A manual check should confirm that the title renders and that tapping the left area closes the screen.